Several test classes each carry their own private copy of the same three helpers. One waits for a condition while letting the app run. One finds a list row by the text it shows. One collects the texts a view tree displays. The copies have drifted: one class calls the text collector textsOf, another calls it texts. Any fix or tweak now has to be made in each place. I want one shared version of these helpers, available to every test, with the duplicates gone and the tests behaving exactly as before.

Today SettingsJobsTest and OnboardingTest each define a private static row, a recursive text collector (texts in one, textsOf in the other), and until. LiveLinkTest defines only until. The until loop runs at most 150 times while the condition is false, calling Host.settle(100) each time, and then re-checks the condition once more. The row helper finds the RecyclerView, forces a measure and layout at 1080 by 1920 so children exist, and returns the first child whose collected texts contain the given string, or null. The collector adds a TextView's text, recurses into ViewGroups, and ignores other views. The copies are identical apart from the name, so there is no reason to keep them apart.

Host is already the shared test host that every test class reaches. I'll move all three helpers there as public static methods and keep their bodies unchanged, so behaviour stays the same. Inside Host, until can call settle directly. I'll pick texts as the single name and change OnboardingTest's one call site that uses textsOf on the error dialog's decor view. Making the helpers public is better than a shared base class here: they are stateless, and static imports keep the call sites in the tests untouched.

Host then needs imports for View, ViewGroup, TextView, RecyclerView and BooleanSupplier. The three test classes get static imports for the helpers they use. They also lose imports that become unused, such as ViewGroup, RecyclerView, BooleanSupplier, and TextView in OnboardingTest. I still need to check each remaining import against other uses in those files. There is no new behaviour to test. The existing suites passing unchanged is the check, especially the onboarding error-dialog assertion that now goes through texts.